The video preview dialog makes its window fill the screen by calling setLayout with bare -1 values. A comment is the only thing that explains them. The sizing should say "match parent" by name, so readers and later edits don't need to know that -1 means MATCH_PARENT. Behaviour must stay exactly the same.

In onStart of VideoPreviewDialogFragment, after super.onStart has created the window, the code calls dialog?.window?.setLayout(-1, -1). The comment above it says -1 is MATCH_PARENT, so both dimensions fill the screen. The values work, but they are magic numbers. Someone changing the size later could easily confuse -1 with WRAP_CONTENT (-2) or think it is a pixel value. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height fixes that. It needs the android.view.ViewGroup import. The constant equals -1, so the window behaves exactly as before.

I could also define a private constant in the fragment, but the platform constant is already the standard name. Reusing it keeps the call readable and consistent with other Android code. The existing comment still explains why this runs after super.onStart, so it can mostly stay. The null-safe calls already cover the case where there is no dialog or no window. Nothing else needs to change. There is little to test beyond checking that the preview still opens full-screen.